The factory classes for our injected dependencies, such as AppLibraryRepositoryImpl_Factory, do not agree on where Factory and Provider come from. Some import them from an inject package, others from di or injection, and all of them use a Provider2 type in place of a plain Provider. These factories should all build on Dagger's standard internal Factory and Provider types. That way they match what the rest of the DI graph and Dagger's generated code expect, and we stop carrying several private copies of the same abstractions.

Today AppLibraryRepositoryImpl_Factory implements inject.Factory. It holds two inject.Provider2 fields, one for AppLibraryService and one for AppLibraryCache. Its constructor and its static create method both take Provider2 arguments, and get() calls each provider's get() and passes the results to newInstance, so each call builds a fresh repository. The other factories have the same shape, but their imports are spread across inject, di and injection packages. That spread is the real problem: the same concept has several homes, and none of them is the Dagger type that the wider DI setup probably expects to be handed.

I plan to switch the imports to dagger.internal.Factory and dagger.internal.Provider. I will then replace every Provider2 with Provider in the field declarations, the constructor and create. The body of get(), the constructor assignments and the call to newInstance stay exactly as they are. Only the types move. I am not adding adapters or keeping Provider2 as an alias, because that would preserve the divergence I want to remove. The same edit goes into each of the other factories across modules, and there are more beyond the ones I have listed.

Callers of create or of the constructor that still pass a Provider2 will stop compiling. I still need to check the component or module code that wires these factories, along with any test doubles. After that I should see whether the old inject, di and injection Factory and Provider2 types have any users left and can be deleted. A test should confirm that get() still asks both providers on every call and returns a distinct AppLibraryRepositoryImpl each time.